The click listener for the account and product screens no longer matches the classes it talks to. It still reaches for the old wait dialog field on the account screen, the old list mode field on the product adapter, and a cart reply handler that the rest of the app has stopped using. As a result, sending a login code, adding to the cart and updating an order are stuck on stale references. These three actions should behave as before against the current activity, adapter and reply handling.

Right now ActionClickListener reads three names that the surrounding code is moving away from. The send code branch shows AccountActivity's wait field, calls sendCode and dismisses the dialog. The add to cart branch gives addToCart a CartUpdateCallback built with kind 0 and the adapter. The order update branch reads ProductAdapter.listMode as the action type for updateOrder and passes a CartUpdateCallback with kind 1. The other screens now use waitDialog on AccountActivity, as ProfileSaveListener, AccountActionListener and the new ProfileUpdateCallback do, so this class is the one still pointing at the old names.

I plan to change each reference to its current name and leave the flow as it is. The dialog becomes context.waitDialog. The action type comes from adapter.itemType. Both cart requests enqueue a TypedDispatcher, imported from app.list, with the same kind and adapter that CartUpdateCallback got. TypedDispatcher already takes a kind and a payload and switches on the kind, so I am not writing a separate reply class. What I still need to check is whether its kinds 0 and 1 really cast the payload to the adapter types used here and do the cart work the old callback did. If they do not, the reply fails at runtime even though the code compiles. I also need to confirm that itemType holds the same value listMode held, because the server reads it as the action type.

Everything else stays as it is: the login check, the counter parsing, the toast telling the user to log in first, and dismissing the dialog right after sending the code. A test should confirm that adding to the cart enqueues a dispatcher of kind 0 with the adapter, that an order update enqueues kind 1 and sends the adapter's item type as the first argument, and that sending a code shows the wait dialog before the request goes out.